The course screens and progress code pass bare numbers (0, 1, 2) for course status. The DAO query `getAllStartedCoursesByLang` is also used to fetch finished courses. Several parameter names don't say what they hold (`whichEmpty`, `color` for a sound ID). This makes the code hard to read. Status meanings should be named, and names should match what they do.

Right now CourseEndedFragment calls getAllStartedCoursesByLang(language, 2) and CourseStartedFragment calls it with 1. RoomDBHandler writes 1 and 2 as statuses and checks for 0, so the meaning of each number lives only in comments. The query really filters on any status, so its name misleads for the ended list. I'll rename it to getCoursesByLangAndStatus in InternalDao and its generated impl, including the comment there. I'll also add named status constants (not started, started, finished) in the metadata Constants class and use them everywhere instead of the literals. Their values must stay 0, 1 and 2, because stored rows already hold those integers.

I'll rename updateEmptyIcon's parameter to isHidden across the CourseFragmentUpdate interface and every implementer. CourseEndedFragment's override is a no-op, so only the name changes there. Other vague parameter names get the same rename. Behavior stays identical, so tests should confirm each fragment still loads the same status and that completion and start transitions are unchanged.